Our activities still cast every `findViewById` result to the view type (for example `(TextHelvetica)`, `(Button)` or `(RelativeLayout)`). With a compileSdk that has the generic `findViewById`, these casts are redundant. They add noise and lint warnings. We want the lookups written cleanly across the app, with behaviour unchanged.

In `Pedido_Enviado.onCreate`, each view lookup (`texto_titulo`, `texto1`, `texto2`, `image`, `finalizar`, `fondo_titulo`) is wrapped in an explicit cast to its field type. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the field's declared type supplies the type argument. That makes the casts redundant, and lint flags them. I am dropping them rather than suppressing the warning, because the same pattern repeats in many activities and in the inner `DialogSinConexion` dialogs. Fixing it at the source keeps them all consistent.

Type safety does not really change. The generic method still performs a checked cast at the assignment, so a mismatched layout id still throws `ClassCastException` at the same point. This relies on the module's compileSdk being 26 or higher, which I should confirm. It also relies on every target being a field, or a local with a declared type, so that inference has something to work from. No new tests are needed: a successful build plus launching the screens shows the lookups still bind, for example that `finalizar` still receives its click listener.